When a user logs in by scanning a QR code, the app opens the main screen no matter how the server answers. If the server rejects the login, for example because the password is empty, or the request fails outright, the user still lands on MainActivity even though nothing was stored and they are not logged in. A rejected or failed QR login should instead show the server's or error message as a toast and send the user back to the login screen. Only a successful, stored login should open the main screen.

In ScanActivity, the response handler for the QR login reads the "result" object. When the login is accepted, it commits the preferences and shows a welcome toast. After the try/catch, it starts MainActivity no matter what happened, so a result carrying a code and message, or a JSONException, still ends on the main screen. The form login had a similar slip: on a "code" result it showed the message and then kept going, which is why it now returns early. For the scan path, I keep one destination variable that defaults to LoginActivity and switch it to MainActivity only right after prefsEditor.commit(). This is simpler than adding a separate startActivity call to every branch, and it means any new failure branch falls back to login by default. I still need to check the network error listener as well, so that a request that cannot reach the server also returns the user to LoginActivity.

In the test, I first pull the existing happy-path steps of scanning, entering the password and confirming into a helper, loginWithCodeFor, that takes the server URL and the password. Then I add rejectedOrFailedLoginGoesBackToLogin, which covers two cases. The first uses an empty password against the fake server. It expects the toast "Email dan password harus diisi", LoginActivity as the next screen, and isloggedin still false. The second points at an unreachable local port. It expects the toast "Terjadi kesalahan_" and LoginActivity again. That toast text probably comes from the error listener, which I still need to confirm. The helper waits on scan::isFinishing, so both paths have to finish the activity for the test to pass.

There are two things to watch. First, the test reuses the scan field across two openScanner calls, so each call has to replace it with a fresh activity. Second, nextStartedActivity has to be consumed after each attempt, so the second assertion does not pick up the first attempt's intent.